H5DialogActivity wraps the containers it hands to the web view in explicit ViewGroup casts when it looks them up with findViewById. These casts are noise and bring in an import used only for them. The wanted outcome is the same container setup without the redundant casts or the unused import.

While setting up the web view, the activity looks up R.id.fl_content and R.id.fl_wb_video and casts each result to ViewGroup before passing it to setNonVideoContainer and setVideoContainer. Because findViewById is generic on the target platform level, the compiler infers the return type from the parameter type, so the casts are redundant. Lint probably flags them. Once they go, the android.view.ViewGroup import has no other use here, so it has to go too, or it becomes an unused-import warning.

Behaviour stays the same. The inferred call still does a checked cast at runtime. A layout where either id is not a ViewGroup would still fail at that point, just as the explicit cast would. I am not adding null or type checks, because that would change behaviour. What matters is that the build compiles cleanly and the dialog still shows content and switches to full-screen video as before.